When assigning roles to a request's beneficiaries fails partway through, the admin context pushed before the group membership changes is never popped. This leaves an elevated context on the stack for whatever runs next on that thread. The context should always be restored, whether the loop succeeds or throws.

Right now `AssignRolesActionHandler` pushes an ADMIN context through `ContextManager.pushContext` keyed on the request key. It then loops over `request.getBeneficiaries()` to make group membership changes through `tcGroupOperationsIntf`, and calls `ContextManager.popContext()` only after the loop completes normally. If any call inside the loop throws, control jumps straight to the surrounding `catch (Exception e)`. The pop is skipped and the admin context stays pushed. Any later work on the same thread probably then runs under that leftover admin context, and the context stack is left unbalanced.

The fix is to wrap the loop in try/finally, starting right after the push, and move the pop into the finally block. I could instead add a pop to the outer catch. But then the pop would depend on where the exception comes from, and an exception thrown before the push (for example while looking up the service) would pop a context that was never pushed. Placing the try immediately after the push keeps the pop and push paired exactly. The outer catch and its wrapping of the message stay as they are.

A test should make one beneficiary's group operation throw. It should then check that the context stack has the same depth as before the call, and also that the success path still pops exactly once.